Two different school-address types are in use today. Manifest lookups take one, and the repository underneath takes the other, so every call site converts between them. Fixed addresses such as a manifest list's should be kept exactly as given, not normalized. I want one address type used throughout, so these conversions and their mismatches go away.

At the moment SchoolUrl in this file is an alias for ktor's Url, and schoolUrlOf returns Url(mapped ?: text) after applying the URL map setting. The metaInfo interactor takes app.school.SchoolUrl. ManifestRepository turns that into app.url.SchoolUrl by way of url.url. Call sites do the same thing in the other direction, building app.school.SchoolUrl from strings. I want to point the alias at app.url.SchoolUrl. schoolUrlOf will then build it with the new two-argument constructor and pass true, so a file's address such as a manifest list's stays as given and does not get the treatment the one-argument form applies, which is probably normalization.

This also means the Interactor signatures switch to app.url.SchoolUrl, and their continuation and flow types move to Kotlin types. ManifestRepository can then pass the url straight through. Every caller that builds app.school.SchoolUrl has to move over. Anything that relies on the alias being ktor Url, such as appendSegments, still needs a look. A test should check that schoolUrlOf keeps the given text unchanged, including when a mapping prefix applies.